The factory method in ViewFactory that instantiates a ViewCreator is hard to read. Its local names are misleading: a field-style "m" prefix on a local variable, an opaque name for a padding string, and a pointless extra copy just before the return. I want these locals to have clear names and the redundant alias gone, with the method behaving exactly as it does now.

Right now the method declares a local called mViewCreator, even though the "m" prefix usually marks a member field. It assigns `clazz.newInstance()` to it inside the try block. Then, after the catch block, it copies the value into another local `v` and returns that. The alias adds nothing. In the catch block, the string that the loop would prefix is named e1, which sits right next to the caught exception `e` and reads like a second exception. I'll rename mViewCreator to `creator` and return it directly. I'll also rename e1 to `padded`, since that loop is the only place that would modify it, though with "z9p" the loop never runs.

This is purely a naming cleanup, so behaviour must not move. The method still returns null when `newInstance()` throws. It still logs through `LogUtil.e` with the same message, and it still sets the "w9" system property first. I'm not touching the other statements in the method; I'm only removing the alias. This follows the same tidy-up of locals and parameters happening across other classes. A test should check that a valid class yields a non-null instance of that class. It should also check that a class that can't be instantiated yields null without throwing.